PaymentRepeatFragment relies on shared, numbered observer and handler classes from other packages to react to two view-model error signals. The fragment holds an ErrorReporter from app.lifecycle3 and registers BalanceDataObserver(1, this) and ServicesObserver(1, this) for onErrorWithType and onErrorWithDialog. That makes it hard to see what the screen does when a payment repeat fails, and it ties the fragment to unrelated packages. I want those two error paths written out in the fragment itself and routed through the project's own exception handler, with the same user-visible behaviour as now.

Right now the fragment observes onError with ScreenObserver(2, this). It observes onErrorWithType with BalanceDataObserver(1, this) and onErrorWithDialog with ServicesObserver(1, this), and it injects ErrorReporter as errorHandlerLazy. These integer-tagged classes switch on a number to decide what to call back into the fragment. You can't tell from here what happens on an error, and the fragment stays coupled to the bridge and services packages. Related code across the project is moving off these dispatcher-style wrappers in favour of plain lambdas, so this is the same cleanup.

I'll make both error observers inline lambdas bound to viewLifecycleOwner, so the lifecycle scoping described in the existing comment holds. Each one unwraps the event with getContentIfNotHandled, so a consumed event isn't replayed when the view is recreated. The typed error goes to handleErrorType on the injected handler, with requireContext() and the type. That means errorHandlerLazy becomes Lazy<ExceptionHandler> from my.beeline.hub.ui.common.base. The dialog error calls showErrorDialog with getString(R.string.common_error) and true. I'm assuming that matches what ServicesObserver did with tag 1, and I still need to check that before relying on it, along with the ExceptionHandler binding in Koin. The other observers, including ScreenObserver(2, this), stay as they are for now so the change stays small. After this, the BalanceDataObserver, ServicesObserver and ErrorReporter imports are unused and should go.

requireContext() is safe because viewLifecycleOwner only delivers while the view exists. A test should fire each error event once and check that handleErrorType or the dialog happens exactly once, then confirm a second observation of the same event does nothing.